The advertisement screen tests write the same setup twice. Building the ad screen's intent and putting the parsed advertisement answer in it happens once in the helper that opens the screen. The back-button test repeats it inline, because it drives the activity lifecycle itself. The countdown advertisement JSON literal is also typed out in full in two tests. If the ad payload or the intent setup ever changes, both copies have to be kept in step by hand. I want each of these to exist in one place, while every test keeps checking exactly what it checks today.

Right now `openAd` builds an Intent for AdvertisementActivity, puts `AdvertisementBean.parse(answer)` under the "bean" extra, and hands it to `open`. `backBeforeCountdownEndsDoesNotGoHome` cannot use `openAd`. It needs an `ActivityController` from `Robolectric.buildActivity` so it can later call pause, stop and destroy. So it rebuilds the same intent by hand. It also repeats the countdown JSON (status 1, flag 1, skip 0, skiptime 3, the ad.html url) that `showsAdThenHomeWhenCountdownEnds` already uses.

The duplication exists because `openAd` ties intent construction to opening. I will split it into two steps. A new `adIntent(answer)` method will return the configured Intent, and `openAd` will become a thin wrapper that passes that intent to `open`. The back test can then pass `adIntent(...)` straight into `buildActivity` and keep its own controller. One alternative is a second helper that returns a controller. That would add another way to open the screen when only the intent is actually shared, so I prefer the intent helper.

The repeated JSON becomes a package-visible static constant for the countdown ad. Other tests that pass different answers to `openAd` stay as they are. The payload and the "bean" extra key must not change. The first test still asserts the ad.html url was loaded and that `ll_advertisement` is GONE. The back test still idles the main looper for four seconds after destroy. This is a test-only refactor, so no new assertions are needed. Both touched tests should keep passing unchanged, which shows the shared intent matches the inline one.